The unlock CTA animation in ChaptersLayoutChapterUnlockCTA chains its steps through completion barriers named l, l2 and l3. These names say nothing about what each barrier waits for, and the numbering does not follow the order the steps run in. That makes the sequence hard to follow and easy to break when editing. Each barrier should have a name that describes the step it signals, with the animation's behaviour left exactly as it is.

Right now the method builds four CompletionBarrierActions. Three of them chain the animation: the CTA fades in once parent.lock() releases, then hits l3. The background waits on l3, goes to the blue layer alpha, and hits l. The label waits on l, slides, and hits l2. tapToContinue waits on l2, delays, and then sets up the strict touchdown listener that hits end. So l3 fires first, then l, then l2. The numbering works against the real order, and that is the confusion I want to remove.

I'm going to rename each barrier after the event it signals: overlayShown, backgroundShown, and labelSlid. I also thought about reordering the numbers, but that would still hide what each barrier means. end already says what it does, so it stays. It's a pure local rename. Every lock() and hit site has to switch to the new name, and no sequence, duration or alpha changes. The barriers are locals, so nothing outside the method should depend on them. No new test is needed. Any existing check of the reveal order should still pass unchanged.